The person photo picker and its preview can only be reached through oddly named internals. Other code, such as the garment picker's restarter and the callback invoker, needs stable, readable entry points to compose the person picker and show the chosen photo. The preview should look exactly as it does today: fitted into the picker's box and labelled "Your photo".

Right now ScreenParts only makes a new cache file for each camera picture and turns that file into a FileProvider Uri. The person picker itself lives in a.a_2.a. Its preview is an inline call to d2.s_2.c, a Coil AsyncImage, inside a_2's lambda. That call passes "Your photo", the fill-size modifier from layout.d_2.c, ContentScale.Fit, and the masks 48 and 15352. So nothing outside can render the person preview under a clear name. The garment side is getting AddGarmentImageSection and ImagePreview aliases in its Kotlin companion, and I want the person side to match.

I'll add two thin static wrappers to ScreenParts. DismissibleDialog forwards every argument, changed included, unchanged to a.a_2.a. UriPreview moves the AsyncImage call out of a_2, which then calls the wrapper. I'm moving the call rather than copying it, so there is only one definition of the preview. a_2 casts this.second to Uri and passes changed = 0. The inner call still passes its own fixed 48/15352 masks, so recomposition behaviour shouldn't change. A test should check that the preview still shows the image with ContentScale.Fit and the "Your photo" description when a Uri is set. The "Add your photo" text still appears when no Uri is set.